The placement block's measure-and-place lambda calls a placement routine as if it were a static member of the placement scope type, and that call probably does not resolve, so layout code does not build. The block should place its items exactly as now.

Today the block switches on mode. In mode 0 it places every entry of fixedItems at 0,0 and casts each entry of offsetItems to T_2 before placing it at offsetX, offsetY. In any other mode, fixedItems are placed the same way, but each offsetItems entry is cast to List and its elements are placed one by one at the offset. Every placement goes through S_2.d(scope, item, x, y), which treats placement as a static call on the scope type. That form is probably what fails.

I am switching each call to a package-level placement helper that takes the scope explicitly. I could rewrite them as instance calls on scope, but the sibling layout lambdas are moving to the same helper, and using one form everywhere is simpler. I am spelling the helper with its fully qualified name so it cannot clash with imports. The casts stay exactly as they are. Mode 0 still throws ClassCastException when given lists, and an empty inner list still places nothing.

A test should check the positions for fixed and offset items in both branches, and check that the empty-list and wrong-shape cases behave as before.